The jobs suite for the Swing chat client currently checks only that a user can join and sees the basic window. Almost nothing a participant actually does in a session is covered: sending lines, actions, sounds, whispers, mutes, rings, screen locking, the censor filter, font changes, copy/paste, saving the transcript, opening links and help, the draft store, console commands, incoming protocol messages, and the transcript's right-click menu. Any of these could break without a test failing. I want each of these everyday jobs exercised end to end across several joined participants, so that regressions show up in the tests.

Right now the jobs test joins a single user and asserts on the user list and on whether the input field, store button and menu bar are showing. Everything after that first moment in a session goes untested. The rules beneath the jobs, such as protocol encoding, name colouring, sound markers and the censor, are getting their own focused tests next to this one. That leaves the jobs suite to prove the whole path: a real SwingChat sends something through its agent, and another SwingChat renders it.

I'll add one test per job and keep each observable from the outside. Each test reads the transcript text, the character attributes at a given line, the sounds the host records as played, and the URLs the host records as shown. Asserting on internal state would be cheaper, but it would miss the rendering and routing bugs I care about. The exceptions are places where the result is only visible internally: the stored message list while the screen is locked, the participant list after someone leaves, whether the next user is master, the paragraph count after an UPDATE, and the paragraph's control info for the timestamp. I'll lean on the SessionTestCase helpers for joining, typing, waiting for lines, reading attributes, driving the user menu, pasting, saving and right-clicking. Before relying on them I need to confirm that each exists there with the behaviour I assume. Any that are missing go into the base class, not this file.

Timing is the main hazard. Messages cross the agent asynchronously, so every check that depends on another participant's view has to wait on a condition rather than assert immediately. Checks that depend only on local EDT work can assert right after the click runs on the EDT: clearing, the store button, font changes, and releasing the lock. For the "nothing happened" checks I can't wait for an absence. So after the muted message I send a later marker line, and after the silenced sound I wait for that sound's own line; only then do I assert that the earlier content or sound never arrived. The ring check works the same way: it counts ring.au per host after a trailing "#end" has landed. The console test swaps System.out and must restore it in a finally block, or later tests print into a dead buffer.

Several expectations need pinning exactly:
- The censor turns "darn" into five asterisks, and the filter can be switched off from the menu.
- Links are underlined.
- Teacher lines are magenta, and actions are italic blue.
- Sound files follow the sender's chosen personality, so the second personality gives laugh_man.au and ring_man.au. Toggling bell and sound off on the receiver silences everything.
- The timemark line has the form "=====> Time : h:m:s".
- Whispered lines are preceded by a notice.
- Pasted text arrives under an "alice  Pasted:" header.
- Saving writes the chat lines with their trailing spaces. A cancelled save, with a null name, must not create a file.
- About opens help.html relative to the code base.
- Clicking a link opens it locally and for the other participants too.
- When the first user leaves, the next one becomes master.

These values come from the current behaviour and configuration, so I'll check each against the code before asserting it.

The save test writes into a temporary folder. I need to make sure JobsTest has a TemporaryFolder rule named temp, as the rules suite does, and add one if it doesn't. The new imports also have to be present: Color, Rectangle, MouseEvent, StyleConstants, AttributeSet, Clipboard, DataFlavor, Toolkit, Files, URL, JMenu, PrintStream, ByteArrayOutputStream and the collections.

The test names carry a two-digit numeric prefix, starting after the existing join test. That keeps them ordered and readable if the runner sorts by name. Each test still joins its own users, so none depends on another's leftovers. The clipboard test touches the system clipboard, which is probably fine under the same display the other Swing tests already need.